When a bus stop list answer comes back without an items list, asking it for the stops still to show crashes instead of yielding nothing. A reply with only a node id should simply mean there are no stops to display, so screens built on it don't fail.

Right now getItemsWithoutPass builds and caches its list by looping straight over the items field. Its own comment says items must be non-null on the first call. When Gson parses a reply like one carrying only nodeId, items stays null, and the loop throws. The fix is to loop over getItems() instead of the field. I'm assuming the getter already falls back to an empty list when items is null. That needs a look. If it doesn't, the getter has to do so, because a null check inside this one method would leave other callers of the field exposed. The doc comment changes to say that a missing items list gives an empty result. Caching stays as it is, so later changes to items are still not reflected.

In BusLoadersTest I'll add a small test that parses {"nodeId":"00003"} into BusStopListData with Gson and asserts that getItemsWithoutPass() is empty. That pins down the missing-items case without needing a loader round trip.